The benchmark configuration stores the number of times the second operation repeats, which is what the read-times option (-rt) sets, in a field whose name does not say so. Anyone reading the parsing, the local-cache adjustment, the summary printout or the throughput math has to work out that this field means "read times", and it sits next to `generation`, which counts repeats of the first operation. The field should be renamed to match the option it holds, everywhere it is used. Benchmark behaviour and output must stay exactly as they are.

Today `BenchmarkConfig` has `sequence`, which defaults to 1. `BenchmarkState` sets it from the value under `READ_TIMES_KEY` and rejects zero or negatives with an alert in GUI mode. When a local cache is in use it raises the value to 2, so the second operation runs once against the remote space and once from the cache. The summary prints "SECOND OPERTATION REPEATS" when the value is above 1. The throughput calculation multiplies `operations2` by it, and by it minus one for the no-first-cycle figure. Result collection only records `getResultTimeWFCycle()` when it is above 1. `BenchmarkTask` uses it as `resultListSize` for tasks that are not write, put, notify or map.

The name `sequence` says nothing about repetition of the second operation. A nearby comment even has to explain that "the operation count is multiplied by config.sequence". The cause is only naming. The value is the -rt option, so `readTimes` matches the key it is parsed from and the help text users already know. I considered keeping `sequence` and adding comments, but comments drift and the field is read in several places. A rename makes each use self-explanatory.

This is a pure rename. Every read and write of the field keeps the same comparison: `<= 0` for rejection, `< 2` for the local-cache bump, and `> 1` for the printouts, the without-first-cycle math and the WF time collection. Arithmetic stays the same, including the `readTimes-1` factor. The default of 1 has to stay, or runs without -rt would change. Comments that name the field, in `BenchmarkState` and in the `BenchmarkTask` note about which tasks repeat `readTimes` times, get updated too so they do not point at a name that no longer exists.

Beyond `BenchmarkConfig`, `BenchmarkState` and `BenchmarkTask`, I still need to search the project for any other reference to `config.sequence` or `settings.sequence`. Other task subclasses, GUI code or scripts may read it, and it is a public field, so the compiler will flag Java uses but not reflection or string-based access. I should also check that no serialized config or properties mapping relies on the field name `sequence`. None of the user-facing strings change. The misspelled "OPERTATION" stays as it is, since fixing it would change output.

Edge cases carry over unchanged. A non-numeric -rt still throws from `Integer.parseInt` as before. With the local cache, a user value of 1 is still forced to 2. Take and map-remove tasks still skip repetition through their existing branch in `BenchmarkTask`, whatever `readTimes` is.

A test should pin down behaviour, not the name. With -rt 3 the config should hold 3, a non-cache task's result list size should be 3, and the summary should print the repeat line plus the without-first-cycle throughput. With -rt 1, neither of those two lines should appear. With -rt 0 the value should be rejected. With a local cache and -rt 1 the value should become 2. A throughput check can reuse the documented example: 1000 iterations, -rt 2 and 400 ms give 5000 msg/sec.